After a video conversion succeeds, tapping Play often fails to open the video: the player gets a bare file path, not a Uri it can open. The gallery's view and share actions and the card share screen have the same problem. Also, when no thumbnail can be made for the new video, the share button on the success screen never responds. Saved videos and cards should open in any viewer and share to any app, and both success-screen buttons should always work.

In ConversionCallback's success path, the preview listener is set first, then the thumbnail is built. When ThumbnailUtils returns null, Bitmap.createBitmap throws and the catch reports the error. But resetButton's ScanAndShareListener is only set after that call, so a failed thumbnail leaves the share button unwired. I'll set that listener next to the preview listener, before any thumbnail work, and update the comment to say both buttons are already set.

PlayVideoListener builds its Uri with Uri.parse on an absolute path. That gives a Uri with no scheme, so Intent.FLAG_GRANT_READ_URI_PERMISSION (the value 1) has nothing to grant on. Uri.fromFile would add a scheme, but newer Android probably refuses file Uris passed to other apps. So I'll serve files through a small ContentProvider, SavedFileProvider. Its uriFor builds a content Uri whose authority is the package name plus ".files" and whose path is the file's absolute path. openFile opens files read only, and only under external storage, checked by canonical path so ".." or links can't reach outside it. Here I call it with callback.outer.hostContext.

The same swap is needed in ConversionCallback2, the gallery view and share listeners, and A014_MakeUserCard. The manifest entry for the provider, with its authority and grantUriPermissions, still needs a look. Tests should pin down that uriFor gives a content scheme with that authority and the path, that paths outside external storage are refused, and that the share button still gets its listener when the thumbnail is null.